Parsing a Confluence attachment key of the form "<id>.<filename>" never succeeds. The method always reports failure, and it swaps the id and the file name. It also rejects any file name that itself contains a dot, such as "report.pdf". Separately, the generated name="..." attribute breaks when a file name contains quotes, ampersands or angle brackets. Keys should parse correctly, and the output should stay well-formed markup.

Right now the parser splits the key on every dot and insists on exactly two pieces. So "123.report.pdf" becomes three pieces and is rejected. When it does get two pieces, it decodes the first as the file name and feeds the second to Long.decode, which is the reverse of the key layout. Even when everything parses, the method ends by returning false, so callers can never tell success from failure. I'll split with a limit of 2 so that only the first dot separates the id, and everything after it is the file name, dots included. I'll take the id from the first part and the URL-decoded file name from the second, and return true on success. A key with no dot still yields one piece and is rejected before any field changes. Long.decode keeps its hex and octal quirks, so "010" still reads as 8.

In the attribute string, the file name is placed raw between double quotes. I'll escape it with StringEscapeUtils.escapeXml10 from commons-lang3, which must already be on the classpath; that needs a check. Tests should cover a dotted file name, correct id/name assignment, a true return, rejection of a key with no dot and of a non-numeric id, and escaping of a name containing a quote and an ampersand.